On the fingerprint test screen, each result calculation leaves a Timer thread running after its single delayed task has fired, so repeated tests pile up idle threads. Separately, the Facebook share button's frame never plays the fade-in animation it is set up with. Both should behave correctly.

In FingerTestActivity the result step creates a new Timer and schedules one TimerTask, whose run only posts the UI work through runOnUiThread. Nothing ever cancels that Timer, and a java.util.Timer keeps its own thread alive until it is cancelled, so every test run leaves a thread behind. The task fires only once, so the simplest fix is to make the Timer final and call timer.cancel() at the start of run(). Cancelling from inside the running task lets the current task finish and then ends the thread. I am doing the same for pauseTimer in Helpers.

In the share animation, the code calls setAnimation(fs1) on imageFaceBookShareFrame but then startAnimation(fs1) on imageFaceBookShare. The restart block next to it sets and starts the animation on the same view, imageRestartFrame, so this looks like a typo. I will start the animation on imageFaceBookShareFrame instead. A test should check that the share frame's animation has started after a result, and that the timer's thread is gone.